In WebLoader's run method, the local flag that decides whether onSucceed fires is called `matched`. Nothing is being matched. It records that the response body was fully written to the file. The flag should get a name that says this, so readers understand when success is reported. Behaviour must not change.

Right now run() opens the connection, streams the body to the file and reports progress through mCallback.onProgress. Once the copy loop finishes, it sets `matched` to true. After the finally block cleans up, it calls mCallback.onSucceed(filepath) only if that flag is set. The name suggests some comparison, like a checksum or a status match, so a reader could think success depends on something other than finishing the write. I'm renaming it to `downloaded`. That matches what actually sets it. It fits the same cleanup happening elsewhere, such as AssetManifest's `key` becoming `md5` and CrashSystem's parameter names.

The rename only touches the declaration, the single assignment and the check before onSucceed. The flag stays false by default. It is still set at the same point, after the copy loop, so an exception still leaves it false, and the failure branch presumably runs as before. That path still needs a look to confirm. No logic changes, so the only thing to pin down is that success still comes on a complete write, and no onSucceed when the connection throws.